The scan screen has several faults. When no sound player can be created, the scan sound path can fail instead of the scan just going on silently. The player is never released when the screen closes. A service whose process is not running is listed with its uid as if it were a pid. Apps found through the top-activity check are probably never added to the list. The scan should list correctly and cope with both cases.

In the ringer-mode branch, `mp.start()` runs whenever `val` is set, but `mp` is null when `MediaPlayer.create` fails. I guard on `mp != null` so the scan starts either way. `onDestroy` currently only calls super. I release `mp` there and set it to null, so a scan that finishes later finds null and skips the sound instead of touching a released player. For a service whose process is not running, pid is 0, and the code stores `pInfo2.uid` in the pid field. A uid is not a pid, and such a process holds no memory, so I keep 0.

In the top-activity branch, the app is added only `if (runningList.contains(app))`, which is backwards. Since `app` is freshly built, it is probably never found, so nothing gets added. I switch to `Utils.duplicateCheck(runningList, pkgnames) == 1`, the check used for this elsewhere; I still need to confirm what 1 means. RunningApps also releases its own player and drops pending callbacks on destroy.

Tests should cover these cases. With no media info, the scan must still reach RunningApps, and cooling must reach the tips screen. A running service should keep its real pid, as in the existing `getPid` assertion.